The slider and sheet code types its callbacks with opaque project aliases, Xw.k for single-argument callbacks and similar ones elsewhere. Readers cannot tell what these types are. Callback fields and parameters should use the standard Kotlin function interfaces, so signatures read clearly and interoperate directly with ordinary Kotlin lambdas.

Right now SliderPointerHandler holds its onValueChange callback as an Xw.k, and its constructor takes an Xw.k handler. The same alias shows up in SliderDragHandler, SliderLayout, SettingsContent and SheetActionLambda. Its meaning is unclear from the name. The way it is used, with a single invoke that takes one value, matches kotlin.jvm.functions.Function1. Likewise n_2 fits Function2 and a_2 fits Function0. I am replacing the field and parameter types with Function1 and the import with the standard one. Behaviour stays the same because only the declared type changes.

Keeping a local alias would still leave readers guessing, so I am going with the standard interfaces everywhere. For this to compile, every caller must change together: the casts in SettingsContent, the overloads in SheetActionLambda, and the slider classes all have to stop using Xw.k. I still need to check whether other users of these aliases exist elsewhere. A build plus the existing slider interaction tests should confirm that drag and pointer events still deliver values to onValueChange.